When a Word document with tracked changes is read, the numbering/insertion change record takes its author from the change's id instead of from the author attribute. Tracked section-property changes should also keep the old settings fully separate from the newly read ones. Balloons and revision data need the right author and the correct before-and-after state.

In the branch for numbering and insertion changes, the code builds a Registry2 and calls setAuthor with attrs.getIdValue(), so the change id ends up as the author. The value I want is attrs.getAuthor(), the same value the section branch already passes to RevisionAuthor. Registry2 also needs setAuthor and setDateTime, which store the author as its name and the date as its value. A test should read a numbering change that has distinct id and author attributes and check that the author comes out as the author attribute.

In case 10, the sectPr branch snapshots the current settings, clears them, reads the changed properties again, and has the snapshot list every key the new side has through compareWith. compareWith gives each missing key its default. I want the snapshot to be a deepClone, so it shares no values with the settings it is compared against. I also want clear, and the revision stored through setRevision. setRevision is probably the accessor that hasRevision on CellProperties reads, but I still need to check that. A test should confirm that the old properties inside the revision stay unchanged after the settings are read again, and that keys present only on the new side carry their defaults.